The testing question screen no longer builds against the rest of the app. Its neighbours have been reworked: the next-question listener now passes a nullable child value and value, the connection manager exposes the scanned SSID through a getter, and the testing view model's current-answer state and back-press flag are reached differently. The screen should compile again and behave exactly as before: the same next/back navigation, validation handling, reconnect prompt and saving of answers. Without this the tester flow cannot ship, and the other screens that were already adapted cannot be exercised end to end.

Right now the fragment reads the view model's current answer through getter-style extension functions: getChildId, getMessage, getTesterFlow, getValue and getValueIndex. It writes the back-press flag by assigning viewModel.backPressed directly, calls lifecycleActivity?.onBackPressed() on back, reads chargerConnectionManager.scannedSsid as a field, and overrides onSelectItem with a non-null String value parameter. The listener it implements now declares onSelectItem(childValue: String?, value: String?, valueIndex: Int). So the override no longer matches and the class fails to compile before anything else is looked at.

The cause is an API shift around this file, not a logic bug. The sibling reconnect, connection-status and config screens have already moved to chargerConnectionManager.getScannedSsid(). The testing view model probably now exposes childId, message, testerFlow, value and valueIndex as property-style extensions in the same viewmodel package, and keeps backPressed behind setBackPressed and getBackPressed. I'll switch the imports and every call site to those names, and change the back handler to the plain Fragment activity. lifecycleActivity is an unclear name that doesn't fit the accessor pattern, so dropping it seems right. I'll still check that getScannedSsid and the view model accessors return the same values the old ones did.

The other option would be to keep the old accessors alive as thin wrappers so this file stays untouched. I prefer not to. The other screens have already been moved to the new shape, and keeping two ways to read the same state invites drift. Renaming at the call sites is mechanical and keeps the behaviour identical. Widening onSelectItem to nullable types is forced by the interface change rather than chosen.

The nullable value needs thought. With value now String?, setValue can receive null. saveTesterData already guards with viewModel.getValue()?.let, so a null value means no TesterParameters is built and an unanswered question never enters the parameters. That matches the existing rule that nothing is saved until a value is selected. The next button still treats a null or empty childId as the end of the flow, so that check must read the new childId property twice, the same way it read the getter before. In the observer, the validated currentValue is passed to onSelectItem with index 0, and its nullability is now accepted without a cast. The message is still only kept when the control type is "validator"; other control types save an empty string.

The back-press flag still has to be set to true before onBackPressed fires and to false on next. The observer on the screen we return to decides between reapplying validation results and restoring saved state based on it. Only the way the flag is accessed changes here; the ordering and the removeParametersItem call for the current child value stay where they are. Anything else that reads or writes backPressed directly probably needs the same treatment, and I'll search for it.

A test should pin down several things. The next button navigates to itself with the childId bundle when childId is non-empty and goes to the reboot path otherwise. The back button sets the flag, drops the current question's saved answer and leaves the screen. The observer takes the restore branch after a back press. saveTesterData saves nothing when value is null and stores the message only for validator questions. The validation button requests validation only when connected to the scanned SSID, and otherwise opens dialog 904.